The GameCanvas fields have names that say nothing true about them. The flag that holds the sound on/off choice is called isDirty, and several other fields have similarly misleading names. Tests that read these fields by name repeat the confusion. The fields should get names that say what they hold, and the tests should still check the same behaviour against the new names.

In GameCanvas the boolean that flips when the player picks "Sound: on" or "Sound: off" in Options is named isDirty. The other fields have the same problem. keyInput, animTick, bannerOffset and frameCounter2 are really key-state masks. lastTickTime and frameStartTime are probably the splash and intro start times. levelLayouts holds nine-slice box styles. needsLayout is the volatile hidden flag that run() spins on. I am renaming these to soundEnabled, keysPressed, keysReleased, keysTapped, framePresses, backgroundTiles, nineSliceStyles, isHidden and so on. Values and logic stay unchanged, and the comments that mention the old names get updated too.

The emulator tests reach fields reflectively by string name. A rename in the code does not show up as a compile error there, so every string has to be hunted down. In MenuOptionsTest the three isDirty lookups become soundEnabled, and the assertions stay the same: false after answering No to the sound question, true after selecting Sound on, false again after FIRE. PauseTest, CampaignTest and HighScoreTest need the same string swaps for messageId, maxUnlockedLevel, currentLevel and firstAmount. After the renames, each test should still pass with identical expected values.